The contact tests cover the teacher card, but nothing exercises the impression flow reached from it. Nothing checks that a teacher can write an impression about a colleague and see it saved. Nothing checks that it then appears in that colleague's impression list and can be liked there, with the like state and count updating. Nothing checks that submitting empty impression text is refused with a prompt. I want Robolectric tests for these paths, so a regression in saving, listing, liking or validating impressions is caught.

The contact test class logs in as teacher01 and drives MainActivity and the contact tab through the shared App helpers. Other tests already use `contactTab` and `openChild`, so I can open the first child's TeacherInfoActivity and reach its TeacherInfoBinding. On that card, `impressionText` launches AddImpressionActivity and `teacherImage` launches ImpressionListActivity. I capture each of those through `App.next(card)` rather than building the intents by hand, so the extras the card really passes are exercised.

For the happy path I type "备课认真" into `contentEditText`, tap the title bar's right view, and idle. The latest toast should then be "添加成功". The new entry may not be at index 0, depending on seeded data and ordering. So I search `impressionAdapter.getData()` for the row with that content instead of assuming a position. Liking goes through `onItemChildClick` with a throwaway View whose id is `R.id.impression_praise`. After idling, the same row object should report `getIsPraise()` equal to 1 and `getTotalPraise()` equal to 1. That means the adapter data itself is updated, not only the view. This probably needs the test server to support the add, list and praise endpoints, and those fields and the adapter to be reachable from the test package. Both still need a look.

The empty case needs no navigation. I start AddImpressionActivity directly with a `teacher_id` extra of "t1001", submit without text, and assert the "请输入标签内容" toast. That pins down that validation blocks the request.